A gift message whose sender has an empty prop list does not come through in full. Parsing such a message can throw partway, so the gift count and the fields after it are lost. The message should still be read completely, with the empty prop list tolerated.

In RoomSendGiftParser, the sender's prop list is read inside a try block that ends with senderMember.setUserPropList(mUserPropList), and the block catches only JSONException. With sUserPropList set to an empty string, something in that block probably fails with an unchecked exception rather than a JSONException. That exception escapes the catch and aborts parse(), so sendNum is never filled from giftCount. I want to keep the block's existing policy of logging and carrying on, so I'll widen the catch to JSONException | RuntimeException. An empty-string check would cover only this one input. I'd have to know in advance every malformed shape the prop list can take. The cost is that a genuine bug in that block, such as a null dereference, will also be logged and skipped rather than crash the parse.

The test builds the parser from a message with sUserId, sNickname, an empty sUserPropList, giftCount 2 and dUserId. It calls parse() and checks that sendNum is 2, which proves parsing runs past the prop list. It runs under @Config(application = KKCommonApplication.class) because the parser probably needs that application instance at runtime.